View IDs are referenced two different ways across the UI code. Some files use an aliased `ResourceIds` import of the app's `R.id`, and others use `R` directly. We want one consistent style, the standard `R.id.*` form, so the code reads uniformly and is easier to maintain.

In `ImageViewHolder`, `bind` loads `fbImage.image` with Glide into the view found by `ResourceIds.iv_image`. `ResourceIds` is only an import alias for `com.trithuc.supermangapro.R.id`. That works, but it differs from files that already import `R` for drawables and other resources. Some files carry both imports, so the same IDs end up spelled two ways. I'll import `com.trithuc.supermangapro.R` and write `R.id.iv_image`. This resolves to the same constant, so behaviour is unchanged.

The alternative would be to keep the alias and spread it further. That would be non-standard, and it only covers IDs, so drawables would still need `R`. It's simpler to drop the alias everywhere. The other view holders, adapters, activities and fragments that use `ResourceIds` get the same treatment. Where `R` is already imported, only the alias line goes. Afterwards I'll search for any remaining `ResourceIds` reference, because a leftover one breaks compilation. No new test is needed beyond a successful build, since the ID values are identical.